Every journey test boots the phone with StartTest.startPhone and then, as a separate step, points the fake server at its canned responses with a hand-built src/test/resources/jobs/... path. That path is repeated in each test and is easy to get wrong or forget. Starting a phone should also take the name of the job folder to serve.

Right now startAtPayment in HospitalPaymentTest calls StartTest.startPhone("pay-phone-patient.json") and then Phone.serve(new File("src/test/resources/jobs/pay")). ConsumeListTest, FamilyDoctorTest, InvitationTest and the health tests repeat the same two steps, each with its own folder. Nested folders such as health/living and health/shares appear too, so the folder name has to be taken as a relative path, not a single segment. The order matters as well: the server has to be ready before the first click that hits the network. Passing the folder to startPhone fixes that order in one place, which I prefer over a second helper that each test would still have to remember to call.

I am adding a startPhone overload that takes the fixture file and the job folder name. It resolves the folder under src/test/resources/jobs, calls Phone.serve and then returns the phone. Each caller then drops its java.io.File import. I still need to check whether any test calls startPhone without serving anything. If so, the one-argument form should stay. The existing journey tests, if they still reach the same screens, are enough to show that serving works as before.